Several test classes each build their own fake WeChat installation by hand (a package info, an application info and a signature), and some also fake WeChat's reply through the SDK channel. The copies have started to drift; some, for example, set the pay-entry metadata and others do not. We want one shared way to put WeChat on the test phone, signed either as WeChat or otherwise, so every test sets it up the same way.

In the goods detail test, the book-purchase case builds a PackageInfo for "com.tencent.mm" with a dummy "00" signature and installs it through the shadow package manager. With that signature the SDK sends nothing, so the payment fails and the test can check the failure result. The order detail test does the same thing, and the share and driver tests do a variant that reads the real WX_APP_SIGNATURE by reflection. I am moving all of this into static helpers on ServerTest. The installWeChat helper takes a boolean for the real signature and always fills in the pay-entry metadata. The answerAsWeChat helper sends a reply the way the SDK would. Because the tests reach ServerTest through TabTest, the call here shrinks to installWeChat(false), which keeps the dummy signature and so keeps the old behaviour.

After that, the imports for ApplicationInfo, PackageInfo, Signature and ApplicationProvider are no longer needed here. shadowOf and Intent stay because other code uses them. One difference is that the installed package now carries metadata it did not have before. With an unrecognised signature the SDK should still send nothing, so this test's failed-payment outcome should be unchanged, but I need to check that it still passes.